The overrides in BpmBaseInfoServiceImpl (insertSingle, updateByPk, queryByPk, deleteByPk, queryList) each store the base class result in a throwaway local named output and then return it. That adds noise to what are only forwarding methods and trips static-analysis warnings about immediately returned locals. I'd like these methods tidied so each plainly returns what BaseServiceImpl gives back. Return values, the paged query behaviour of queryList, and the existing comments must stay exactly as they are.

Each of the five methods in this service calls its BaseServiceImpl counterpart and assigns the result to a local called output before returning it. insertSingle calls super.insert, updateByPk calls super.updateByPk, queryByPk calls super.queryByPk, and deleteByPk calls super.deleteByPk. queryList calls super.queryListByPage, not a plain list call. None of them touches the value in between, so the local does nothing. It only makes the methods read as if something happened to the result.

The fix is to return the super call directly in every method, with no other change. I could delete the overrides entirely, since they only forward. But insertSingle and queryList don't map one-to-one onto the same-named base methods, and the comments on them document real intent. queryList routing to the paged query matters most. The methods may also be part of an interface contract, or be relied on by callers or proxies; that would need a look before removing anything. Keeping the methods and their comments and annotations, and dropping only the temporaries, is the conservative choice.

There are no real edge cases. Null returns from queryByPk or queryList, exceptions from the base class, and whatever count the base class returns for updates and deletes all pass through exactly as before. Nothing else in the project needs to change, because signatures and annotations stay the same. Any existing tests should still pass. The one check worth keeping is that queryList still delegates to queryListByPage and not to a non-paged query, so a test mocking the base behaviour could assert that.